AppResourceDatabase's getAppStatusDao() hands out a DAO that does not serve the recent_used_apps table that the database declares through RecentUsedAppEntity. Callers need to read every recently used app and store a batch of them, with a re-stored package replacing its old row.

Today the database exposes three DAOs. The one behind getAppStatusDao() is typed AppStatusDao, which is probably the wrong abstraction for recent-used data. RecentUsedAppEntity is already imported as an entity, so the table exists but has no DAO of its own. I'll give the table a dedicated DAO with two suspend calls. getAll selects everything from recent_used_apps, and insertAll inserts a list with REPLACE on conflict, so a package already stored is overwritten rather than duplicated. That fits recent-use timestamps.

I keep the accessor name getAppStatusDao and change only its return type. Renaming it would ripple into every caller. Those callers still need a look, because anything that used AppStatusDao methods will break. Room's generated implementation must also match. A test should insert the same package twice and check that getAll returns a single row carrying the later useTime.